Logging is scattered across several Logger classes in different packages. Some live under common.logging, some under core.logging, and some under util.log, each with its own method names. BitmapUtil and its neighbours should all log through the single Timber-backed logging facade. That way there is one place to configure output, and the duplicate logger classes can eventually go away.

Right now BitmapUtil imports com.rentavik.architecture.common.logging.Logger and calls Logger.error when the bitmap passed to writeToFile is null or recycled. It calls Logger.debug after decodeOptimized produces a bitmap, and Logger.logException in the decode catch block before BaseApplication.reset(). NetworkUtil, CacheManager, Job, ThreadPool and CacheInterceptor do the same against one of three different Logger classes, so tags and output depend on which copy a file happened to import.

The Kotlin LogUtils object wraps Timber. I am giving it @JvmStatic methods that mirror the old names: error, debug, warn, i, w and a tag-taking logException, plus an error overload that takes an optional Throwable. That lets the Java callers switch by changing only the import and the class name, with the same tags and message text. Adding a full set of aliases is cheaper and lower-risk than rewriting every call site to a new vocabulary.

The two-argument logException has to route to Timber.e with the throwable. The exception must not be swallowed, because reset() still follows it. The remaining old Logger usages in other files still need a look before those classes can be deleted.